Push messages crash the app on Android 12 and newer instead of showing a notification, because the notification's tap intent does not declare whether it is mutable, which apps targeting SDK 31+ must do. The receiver also builds its notification through an unclear local helper and takes its resource class from a third-party library's package rather than the app's own. I want incoming messages to show a normal notification that opens the notification screen when tapped, using the app's own resources and the standard AndroidX builder.

When a message arrives, the receiver builds an intent to NotificationActivity and wraps it with PendingIntent.getActivity using request code 0 and the single flag value 1073741824. It carries no mutability flag. With targetSdk 31 or above, that call throws at runtime, so no notification is posted. The builder comes from NotificationSupport in the unnamed package, whose behaviour is unclear. R is imported from com.karumi.dexter, so any R reference in this file, probably in buildNotificationView, resolves to the library's resources, not the app's.

I will OR PendingIntent.FLAG_IMMUTABLE into the existing flag and keep request code 0. The pending intent only launches a fixed activity and nothing fills it in later, so immutable is the right choice, and the shared single PendingIntent behaviour stays the same. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. If it is lower, the flag probably has to be guarded by a version check. I will switch the builder to androidx.core.app.NotificationCompat.Builder with the same channel id and the same chained calls. Vibration pattern, auto-cancel, only-alert-once, custom content view, title, text and the small-icon override all stay as they are. R will come from com.altetix.tgb.tgb. The literal resource ids like 2131887182 and 2131231108 are left alone here, but they need checking against the app's R.

A test should deliver a message on an API 31+ device and confirm the notification appears without an exception. It should also check that the PendingIntent is immutable and that tapping it opens NotificationActivity. Sending a second message should update rather than duplicate the alert behaviour.